In the forgot-password flow, the screen should accept or reject the SMS verification code only on the server's word. Today nothing proves that a wrong code stays on the screen. When the server rejects a code, the user should see its "验证码错误" message, the screen should stay open so they can retype, and a correct code should still reset the password.

The account test for forgot-password requests a code, waits for the chat_already_sent toast, enters the code the stub server sent to the phone plus a new password, presses btn_next_step, and expects the activity to finish with a toast containing "密码已重置". That covers only the happy path. What I want pinned down is that the code is checked by the server: a wrong code reaches the server, its answer is shown, and the screen does not close. I'd rather test this end to end against the stub than stub out a local check. The screen code itself probably needs a look, to make sure it treats the server's rejection as a normal reply and not as success.

For the test, I enter a code that is certainly wrong. That is "000000", unless the server happened to send exactly that, in which case I use "111111". After pressing next, I wait for the "验证码错误" toast and assert that forget.isFinishing() is false, which needs the assertFalse import. Then I enter the real code from server.smsSentTo(phone) and press next again, keeping the existing finish-and-toast check. This also shows that a failed attempt leaves the form usable for a retry.